The library shelf can only be shown in the user's own order, and the "more" entry in its manager menu does nothing useful. Readers with long shelves want to sort by the book they read last or the book updated last, to narrow the shelf to books updated today, and to clear every "updated" badge at once. After any of these, the shelf should redraw in the chosen order and filter. The last-read and last-updated sorts should put the most recent book first.

Today `LibraryViewModel` has a `sortType` field, where 10 means the user's own drag order, but nothing I touch here applies it. When `requestBookshelf` gets the shelf, its `doOnNext` rebuilds `folderItems` from the entries with `bookId > 0`, grouped by `folderName`, and then pushes the list into `bookshelfSubject` exactly as the repository ordered it. There is no filter state and no way to clear update marks in bulk, so a more dialog has nothing to call.

I will shape the list at the point where it is emitted instead of in the adapter or the SQL query. That keeps one source of truth, and a re-request is enough to redraw. I need a filter field next to `sortType` (0 for all, 1 for updated today) and a read-only `currentSort` for the dialog. The shaping step sorts descending by `readTime` for sort 11 and by `bookShelf.bookUpdate` for sort 12, and leaves any other value alone. `sortedByDescending` is stable, so ties keep the shelf's order. The today filter compares `bookUpdate * 1000`, because the update time is in seconds. `folderItems` is still built from the unfiltered list, so folder contents are not narrowed. The filter also runs over folder rows, which probably drops folders whose own `bookUpdate` is not today; that needs a look. A small `refresh` just calls `requestBookshelf` again.

For the marks, the repository needs a bulk update that sets `bookUpdateState=0` for the signed-in user's books with `bookId > 0`. I run it on the io scheduler, then re-request the shelf and emit true on `removeUpdateMarkSubject`. The fragment already listens on that subject and notifies the adapter. It also needs menu wiring and callbacks that set the sort or filter and then refresh.

Tests should check that sort 11 and 12 put the newest first, that sort 10 keeps the shelf's order, that filter 1 keeps a book updated today and drops one updated yesterday, that filter 0 keeps everything, and that clearing the marks re-requests the shelf and emits true.